Several picker and edit screens return their result with a bare literal 1, and the parent screens check for that same literal. The meaning of "success" lives only in comments and scattered magic numbers, so a typo or drift between sender and receiver would silently drop results. The success code should be defined once and used everywhere.

In ChoseCityActivity, the item click handler puts "provice", "id" and "typeid" extras on an intent, calls setResult(1, i) and finishes. BindCarActivity, which probably launches this picker, treats only resultCode == 1 as a completed pick. The same pairing of literal 1 on both sides repeats across CarTypeActivity/CarBrandActivity, ChangeMsgActivity, SelectPicDigActivity, MyMsgActivity and others. I'll reference a shared constant, IntentUtil.OK, on both the sending and checking side in every one of these files. Changing only the senders would leave the checks hard-coded and able to drift. I could use Android's Activity.RESULT_OK instead, but that is -1, not 1, and switching to it would change the code every screen sends and checks.

The constant must equal 1 so behaviour is unchanged. IntentUtil needs to exist with that field, which still needs a look. A test should pin down that selecting a city returns a result the parent accepts, with the same extras as before.